Several dialogs, wizard steps, option pages and project tabs in the 003_com module ask the help system for a topic by a string id. Nothing checks that each of those ids is actually defined in the English help set. When an id is missing or misspelled, the Help button or F1 silently does nothing, or opens the wrong page, and nobody notices until a user complains. I want the test suite to fail whenever the program asks for a help id that the English help set does not map, and to list every such id.

The existing ApplicationResourcesTest already loads the help set and runs a search query to confirm that searching works. But it never ties the ids used in the Java sources to the map in the help set. Those ids are scattered. Some are passed as literals to calls like enableButtonHelp, showTopic, ShowHelpTab, showHelp, setStepId and enableHelpOnButton, sometimes after a leading argument. Some are assigned to a stepId field. Others come back as string returns from getHelpText, getSummary, GetHelpID, getTabKey and getNewProjectTabKey. A typo in any of these only shows up when someone clicks Help.

Loading classes reflectively and calling these methods would need real dialogs and wizard state, so that is heavy and fragile. Instead I'll scan the source text of 003_com/src/main/java. One regex catches the call and field forms and captures the quoted id. A second regex finds each of the listed methods by signature and lazily takes its body up to the next line that begins a public, protected or private member, or the end of the file. Inside that span I collect every literal return. This does grab all literal returns in the method, not only the help ones. For these methods that is what I want: any branch could yield an id. The path is relative, so the test assumes the working directory is the project root. I'll skip files named like X.N.java, because those A.N pieces aren't part of what the rank program and framework use.

Text scanning can fail silently. A broken regex would find nothing and pass. So I'll assert first that a known id, importcsv, was collected, and print the set if it wasn't. Then I'll load "en/jhelpset" through HelpDialog's class loader and check each id with getCombinedMap().isValidID. Ids that are computed rather than literal escape the scan. That's an accepted gap. Only English is checked here.

The final assertion compares the sorted missing set against "[]". A failure then lists every unmapped id at once, instead of stopping at the first one. The test uses raw TreeSet and Iterator to match the older style of the file. It needs java.nio.file, regex, stream Collectors, Iterator and TreeSet imports. If it turns up real gaps, the fix belongs in the help map or the source strings. The test itself shouldn't be weakened to pass.